The About screen's tap handling is wired to the wrong views. At the moment tapping the title, the build number row and the suggestion row triggers the click handler. The screen now offers privacy protection, user agreement and version entries, and those are what should respond to taps. Without this, those entries do nothing while stale areas react.

The binding in AboutActivity_ViewBinding looks up three clickable views by ID. For each one it attaches a DebouncingOnClickListener that forwards to target.onViewClick, and it stores the view in firstClickView, secondClickView and thirdClickView. Today those IDs are about_title_tv, about_build_number_layout and about_suggestion_layout. The layout now exposes tv_privacy_protection, tv_my_protocol and tv_version as the tappable entries. So clicks are attached to the old views.

The smallest fix is to point the three lookups at the new IDs. The field slots stay the same, and so do the debouncing and the single onViewClick dispatch. That way the unbind logic that clears those fields probably keeps working without edits. The mVersionTv and mBuildTv bindings still use about_version_tv and about_build_number_tv. I need to confirm those IDs still exist, because findRequiredView throws when a view is missing. I also need to check that the activity's onViewClick switches on the new IDs and not the old ones, or taps will arrive but be ignored. A test should inflate the screen and check two things: tapping each of the three new views reaches onViewClick with that view, and rapid double taps reach it only once.